The message detail screen misbehaves in two ways. It crashes when the token request succeeds but carries no data. When the car detail request returns a non-zero code, the view is given both the error and the success callback. The screen should handle both cases cleanly, showing only the error on failure.

In the token callback, `success` takes `response.getData()` and immediately calls `getIdentifier()` and `getUsersig()` on it to store "userid" and "token" through `DataRoute`. If the server answers with an empty data field, that throws a NullPointerException. I'll bail out early when `dataBean` is null. That skips the inserts and `mView.getTokenSuc()`, which is right, because there is nothing valid to report. Whether the view should get an explicit failure callback in that case is worth a look later.

In the car detail callback, `getCarDetailError` fires for a non-zero code, but `getCarDetailSuc` still runs unconditionally afterward. The view ends up receiving contradictory signals. Turning the second call into an `else` branch makes the two mutually exclusive. A null response now goes to `getCarDetailSuc`, as before. Tests should pin three things down: a null token payload doesn't crash and doesn't call `getTokenSuc`; a non-zero code calls only the error; code 0 calls only success.